When a football event banner shows on one side, a later event on the other side wipes out the first banner's pending hide, so the first banner never slides back out. Each side's banner should hide on its own schedule, five seconds after its latest event.

Right now, after animating a banner in, I clear every callback on the handler with removeCallbacksAndMessages(null). Then I post a single delayed hideEvent for the side that just fired. If the left banner is up and a right event arrives, the left banner's hide is dropped and nothing posts a new one, so it stays on screen. The old comment even says this.

I want a separate timer for each side. The handler takes tokens, so I can tag each hide with the side's container view, rl_top_event_left when side is 1 and rl_top_event_right otherwise. Those views are distinct, stable objects and work fine as tokens. Removing callbacks by that token cancels only that side's pending hide. Since postDelayed takes a token only from API level 28, I use postAtTime with SystemClock.uptimeMillis() + 5000, which needs the SystemClock import. If the same side fires again, its timer still restarts. A test should show two events on opposite sides each hiding five seconds after their own event, and a repeated event on one side extending only that side's banner.